Text recognition mode hands each camera frame back to the presenter's view, so a run depends on which view is attached. If none is attached, the frame may never be processed. Recognition should happen within the text mode itself. Each frame should reach it once, through the fragment. After every frame, whether it succeeds or fails, the frame buffer should be freed and the next frame allowed in.

Right now, once the mode starts, TextRecognizeModel launches its own collector on presenter.frameFlow that calls onFrame. onFrame then launches recognizeJob on the scope's default context. That job casts presenter.view to RecognizeView and calls recognize(streamState). If that cast gives null, nothing runs. In that case I suspect the buffer is never released and isRunning never drops back to false. That would stall the gate. I want frames to come in only through RecognizeFragment.onFrameDelivered, so I'm dropping the model's own frameFlow collector. Keeping both would probably run each frame twice.

In place of the view call, recognizeJob runs a model extension on J_2.c, the same context the old collector used. That extension turns the YUV data into a bitmap and rotates it by 90. It releases the buffer through ImageBufferManager and passes the bitmap to model?.onBitmap on Main. A finally block then recycles the bitmap and clears isRunning. If conversion throws, the error is logged, the buffer is still released, and the gate still opens. A recycled or null bitmap is skipped. Tests should check three things: one onFrame per delivered frame, the buffer released, and isRunning false, including after a conversion error.